The itinerary screen wires its LiveData observers, its permission-launcher result, its date tab clicks and its floating action menu through general-purpose classes in a shared callbacks package. Their names do not match what they do here: a class called an upgrade-subscription listener handles tab clicks and menu actions, and an anonymous-sounding observer implementation serves eight unrelated sources. That makes the fragment hard to follow and its behaviour hard to trace. The fragment's callbacks should live with the itinerary code, under names that say what they serve, and behave exactly as they do today.

Today ItineraryFragment builds every observer it needs as an ObserverImpl taking the fragment and an integer kind. tripObserver is kind 0 and dialogObserver is kind 6. In the view setup, kinds 1 to 5 observe the trip, itinerary-info, trip-genius, guide-selection and loading view models that it gets through GuideUtilsKt.obtainActivityViewModel, and kind 7 goes to ModelRetainer.getOrCreate. Separately, one UpgradeSubscriptionListener type does three jobs. It is the callback passed to GuideUtilsKt.registerPermissionsLauncher in createLaunchers, the listener given to the DateAdapter for the tabs list, and fabMenu.listener. Both classes come from a generic callbacks package, so reading the fragment tells me nothing about where a given event lands.

The itinerary2 package already has ItineraryFragmentObserver, an Observer whose kind field chooses the source and how the value is cast. It holds a typed ItineraryFragment reference. Its own comment warns that a value of the wrong type throws ClassCastException. That class is the natural home for all eight observer kinds. I mean to use it everywhere the fragment currently creates an ObserverImpl, including the two fields and the local observer variable that gets reassigned for each view model. For the three listener roles I will add a matching ItineraryFragmentCallbacks in itinerary2. It takes the fragment in its constructor the same way and implements whatever the permission launcher, DateAdapter and FabMenu expect.

One catch is the kind-7 instance passed to ModelRetainer.getOrCreate. ObserverImpl probably also implements the interface that call expects, so ItineraryFragmentObserver has to implement j0_2 alongside Observer or that line will not compile. What that interface really requires is unclear from its name. I need to carry over the exact body ObserverImpl has for kind 7, not guess it. The same goes for every other kind. Each numeric kind has to reach the same fragment method with the same cast as before. A mismatch would only show up at runtime as a ClassCastException or as an update silently going to the wrong handler.

I am choosing fragment-specific classes over simply renaming the shared ones, for a reason. The shared ObserverImpl and UpgradeSubscriptionListener may have users outside this fragment, and renaming them to itinerary-specific names would be just as misleading for those callers. Putting the dispatch next to ItineraryFragment keeps the kind table local and typed. Before I delete the old classes, I still need to check whether anything else references them. If something does, they stay for now. This matches the wider cleanup happening around it, where call sites move from scattered helper classes to GuideUtilsKt, but I will keep this fragment's change limited to its own wiring.

Some things must not change. createLaunchers still stores the launcher in subscription so onDestroy can unregister it. The observers still bind to the activity as lifecycle owner. The kind numbers stay 0 through 7 with the same meanings. fabMenu.showLabel and the tabs layout manager and snap helper are left alone. The only thing that moves is which class receives each event.

Tests should pin the mapping from each kind to its handler. Feeding each ItineraryFragmentObserver kind a value of the expected type should drive the same fragment update as before, and a value of the wrong type should fail loudly instead of being ignored. For ItineraryFragmentCallbacks, a test should check that a permission result, a date tab click and a FAB menu selection each reach the right fragment behaviour. I would also want one check that the object handed to ModelRetainer.getOrCreate still produces or retains the same model as before.